The Robolectric UI tests each reach the local stub backend and RecyclerView rows in their own way. Some call a bare `row(...)` helper. One calls `Api.call(...)`. Others open `HttpURLConnection`s by hand and write out login bodies and response parsing themselves. This copying makes the tests noisy and easy to get out of step with one another, and the same plumbing gets rewritten for every new test. The tests should share one place for fetching a row from a list and for talking to the stub server, so each test reads as its scenario and nothing more.

In this trips test, every RecyclerView row comes from an unqualified `row(list, index)`. That call probably resolves to a helper on the `Ui` base class or a static import. The test uses it to open past and upcoming trip details, to read the booking id after a cancellation, and to click the cancel button in the upcoming list. Other test classes repeat the pattern. The register test and the forgot-password test go further: they build their own `HttpURLConnection` with a bearer header or a JSON login body, and the register test then parses the `Scanner` output itself. The fleets test instead calls `Api.call`. So the same needs are met in three different styles.

I'll gather the row lookup and the HTTP calls onto `Stub`, which the tests already use for `await`. Every caller will then write `Stub.row(...)`, `Stub.call(...)`, or `Stub.send(...)` with a `Stub.login(...)` body. I could leave `row` on `Ui`, but `FleetsTest`, `RegisterTest` and `ForgotPasswordTest` don't extend `Ui`. A single static home avoids duplicating helpers for the classes that sit outside that hierarchy. In this file the change is only the qualification of the `row` calls. The assertions and the flow stay the same: the receipt dialog, the call intent, the delivery details, and cancelling down to an empty list.

`Stub.row` needs to keep whatever the old helper did to make a row available. That probably means forcing measure and layout and then taking the item view at a given adapter position. The reason is that the loop in `cancellingFromTheUpcomingListRefreshesItUntilItIsEmpty` fetches row 0 again after each refresh, so a cached view would break it. `Stub.call` with a null body has to send the stored bearer token, because the register test relies on it to read the profile. `Stub.send` has to return the connection so a test can read a non-200 response code such as 401 without an exception. Once the old `row` helper has no callers it can go, and so can `Api.call` if nothing else uses it. I still need to check that.

The existing tests are the check. The trips, cards, payment and wallet flows should pass unchanged. The forgot-password test should still show that the new password gets a 200 and the old one a 401.